When the nearest center's fractional miles are larger than the farthest center's (for example 0.8 and 38.6 miles), dragging the radius bar all the way up stops a mile short, so the farthest center drops out. The full bar should always reach it.

In MainActivity, minRadius is set to (int) adapter.getMinDistance(). The bar's max and progress, however, come from truncating the difference (max − min). The radius is probably minRadius plus the progress. With distances of 0.8 and 38.6, the difference truncates to 37 while minRadius is 0, so the full bar sits at 37. That falls below both the 38 the header prints and the 38.6-mile center. The two sides only agree when the min's fraction is no larger than the max's. I'll truncate max first and subtract minRadius, so that a full bar equals (int) max. The filter probably treats that as covering the farthest center, and the list test should confirm it.

The test starts at a point where the five centers lie 0.8 to 38.6 miles away. It checks that the list has five rows, that the far row reads "38.6 mi", and that the header says 38 miles. It also checks the low end of the bar: one row at progress 0 and two at progress 1.